The project detail screen reached from the project list should say who entered the project and who saved it last, each with its timestamp. Without that, a user cannot tell who is responsible for a record's current state or how current it is.

The detail screen already shows the project's status ("在售") and its sections and actions ("基本信息", "项目信息", "历史信息", "编辑", "分配"), but not who entered the record or who saved it last. The stored record holds "createDate" and "updateDate", and the detail view probably needs to show each date in full-width parentheses followed by the user's name. The logged-in user here is 王经理, who both creates and saves the project in this flow, so both lines end with that name.

To keep the test from depending on how dates are formatted, I read the saved record back with server.store().get(PROJECTS, projectId) and build the expected strings from RecordStore.str(saved, "createDate") and RecordStore.str(saved, "updateDate"). I also check the detail's texts before assigning, while the values are still the ones saved at creation. The detail layout and its binding still need a look, so that each name-and-date label comes out as one text view, not split across views.